The Bluetooth data source no longer matches the current Bluetooth manager API, so this part of the SDK calls manager members by names the manager no longer uses. The manager now reports adapter state and previously scanned devices as properties, and its scan callbacks have new names. The data source should work against that API again with no change in behaviour. Callers should still get the phone's adapter state, a start notification, each found device's name, and a final result that is either the list of device names or the same internal error. The charger range check must keep working.

BluetoothDataSource wraps the Bluetooth manager in three places. isBluetoothDeviceEnabled calls isBluetoothEnabled() as a function. scan passes onScanStarted, onScanning and onScanFinished to startScan. isInRange calls getScannedDevices() and compares each device name to getBluetoothName(chargerId), with both sides lowercased using Locale.getDefault(). The manager now exposes isBluetoothEnabled and scannedDevices as properties, and startScan takes onStart, onDeviceFound and onResult. Much of the module is being updated the same way; the workers are to go through PrivorioSdkManager.INSTANCE, for example. So the fix here is to follow the manager's names and leave the callers of this class alone.

The final scan result goes through toSdkBluetoothInternalResult() and then mapPrivorioResultFromList, which turns a list of PrivorioBTDevice into a list of name strings. I want that conversion to live in this class as a small private extension on PrivorioResult<SdkInternalError, List<PrivorioBTDevice>>, built on the result's own map. That way the error side passes through untouched and only the success list is rewritten. Writing the success and error branches out by hand would repeat what map already does, so I need to import map from the wallboxutils model package. Whether any other copy of this helper exists elsewhere still needs a look, so there are not two definitions that clash.

The public signatures of scan, isBluetoothDeviceEnabled and isInRange stay the same, and the case-insensitive, default-locale comparison in isInRange is kept as is. A test should pin down four things. The start callback fires. Each found device's name reaches onScanning. A successful scan delivers exactly the device names in order. A Bluetooth error arrives as the mapped SdkInternalError with no list. isInRange should be checked for a match that differs only in case and for no prior scan, where it returns false.